The test proxy that sits between the app and the server replacement can only make a request fail with a bare 500. Some behaviours need a well-formed but unusual server reply instead. One example is a home list page that arrives with code 0 and no list at all. Tests need to serve such a reply once, to a chosen path, so the app's handling of it can be checked.

Today FlakyProxy forwards every request and records its "path body" in requests. It can also be armed with failNext(path, count). When failCount is positive and the request path ends with failPath, it decrements the count and sends a 500 with no body. There is no way to send back chosen content. A test like the home list one, where the ImageTextList reply is only {"code":0}, needs the proxy to return a 200 with that JSON instead of forwarding the request.

I don't want to build a second matching mechanism, so I reuse the fail path. answerNext(path, reply) arms failNext(path, 1) and stores the reply as UTF-8 bytes. The handler then sends 200 with the body length if a reply is stored, or the old 500 with no body if not. After one use it clears the stored reply, so a later failNext still gives a plain 500. I set a JSON content type on both responses, which costs nothing for the empty 500. The home list test should show that after scrolling to the end, the no-more-results footer appears and the row count stays at 20.